The hooded vampire entity classes, and several other entity classes in this mod, are full of casts that do nothing: literals wrapped in int or double casts, registry lookups cast to the type they already return, and a raw EntityType cast on the builder result. This noise makes the files harder to read and hides the few values that actually differ between entities. Worse, the raw cast can hide generic type mistakes. I want the redundant casts gone across these entity classes while every entity behaves exactly as before: same equipment, drops, sounds and attribute values.

In HoodedVampire2Entity, initElements assigns entity from a chain that starts at EntityType.Builder.<CustomEntity>func_220322_a and ends at setRegistryName, and the result is cast to raw EntityType. The constructor puts new ItemStack(IronKnifeItem.block, (int) (1)) in the main hand. The drop method adds a stack built with (int) (1). The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. func_110147_ax passes (double) 1, (double) 0.5, (double) 25 and (double) 5 to func_111128_a. None of these casts changes a value: 1 is already an int, an int literal widens to double without a cast, and 0.5 is already a double.

The raw EntityType cast is the one worth thinking about, not just tidying. A raw cast throws away the builder's generic parameter, so any mismatch between CustomEntity and the declared type of the entity field would compile silently with an unchecked warning. If I drop it, the compiler checks the assignment for real. I still need to look at how entity is declared in each class. If it is EntityType<CustomEntity> or a wildcard, the builder result should fit directly. If the compiler rejects it, the fix is to correct the declaration, not to put the cast back.

For the sound getters, the cast to SoundEvent only holds if SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns that type. That is probably the case, and compiling without the cast will confirm it. The empty ResourceLocation in func_184639_G and the "entity.generic.hurt" and "entity.generic.death" names stay exactly as they are. I am not touching the lookup behaviour, only the expression around it.

I considered leaving the numeric casts alone, since they are harmless. But they bury the one meaningful difference the comments point out: field_111263_d is 0.5 here and 0.4 in HoodedVampire1Entity. With the casts gone, that difference is easy to see. I will keep the existing comments, the null checks on each attribute, and the order of calls.

The same cleanup applies to the sibling classes: HoodedVampire1Entity, SpeedwagonEntity and JonathanJoestarEntity. In SpeedwagonEntity the sound casts use the fully qualified net.minecraft.util.SoundEvent, and those go too. Each of these has the same raw EntityType cast in initElements and the same (int) (1) stack counts for equipment and drops. Probably more generated entity classes follow the same pattern, and I should sweep them in one pass so the style stays consistent. Every edit is local to an expression, and the field in each class is assigned in initElements before the entity and spawn egg suppliers read it, so nothing about initialization order moves.

Since nothing should change at runtime, the main check is a clean compile with no new errors and fewer unchecked warnings. A test, or a quick in-game check, should confirm that each entity still spawns with its single-item equipment stacks and still drops its extra stack regardless of looting. It should also confirm the attribute base values read back the same: 1, 0.5, 25 and 5 for HoodedVampire2Entity, and 0.4 for field_111263_d on HoodedVampire1Entity. Finally, the hurt and death sounds should still resolve to the generic ones.